The collage editor no longer builds against the standard GestureViews zoom frame it now uses. It still calls members that frame does not have: a static refresh after the over-move bounds change, a short-named reset when piece caches are cleared, and a result-holder field on the controller. It also uses an old bitmap helper and a piece method that no longer exist. I want the editor to compile and behave as before. Zoom and pan should reset when the layout changes, and rotated pieces should still cover their area. Other screens also need a way to ask whether a stitch layout is showing and to refresh the layout after a mode switch.

Today the collage view sets up its zoom frame by toggling over-move bounds and then calling GestureFrameLayout.b(this). It assigns controller.e to a ResultHolder and, in clearPieceCaches, calls gestureLayout.a.g(). None of these members exist on the served GestureFrameLayout, and their short names don't say what they did. The same pattern appears in applyOrientation and in the page-change listener. The crop path uses graphics.BitmapUtils.toBitmap(drawable, width, height). The rotate handler calls fillArea() on the piece. Both now live elsewhere or under other names, so this file fails to compile.

For each call I map what it has to do onto the controller's public API. After changing the bounds, the frame needs to apply its new settings, so controller.updateState() takes the place of the static refresh. In clearPieceCaches the old layout's zoom no longer fits the new layout, so controller.resetState() is the right reset. I drop the controller.e assignment and the ResultHolder import. What that field fed is unclear, and the frame offers no matching hook. I want someone to check that no behaviour hung on it. setAutoOverMovBounds and setAllowTouchOutsideHandle become extension functions in the collage package that work on the served frame. The first sets the overscroll distance, so the existing calls keep their shape.

The bitmap helper moves to app.graphics.BitmapUtils, whose toBitmap takes width and height first and the drawable last. I reorder the arguments rather than wrap the helper. When free rotation is off, the piece's constrainToBounds() does what fillArea did: the piece is refilled so the rotated image still covers its area. The free-rotation branch stays as it is.

Two callers probably need new entry points. hasStitchLayout could be its own flag, but applyOrientation already sets orientationMode. A second flag could drift out of step, so I make hasStitchLayout a property that reads and writes orientationMode. refreshLayout resets the controller, asks the puzzle view to refresh its pieces and then invalidates, so a mode switch drops the old zoom and pan and puts the pieces in their new places. I keep it separate from clearPieceCaches because it must not recycle anything.

There are some edge cases. resetState throws away any zoom the user set, which is wanted after a layout change but would be wrong anywhere else, so I call it only in these two paths. updateState may run before the content has a size. That is probably harmless, because the frame recomputes once layout happens. The crop still returns null when the handling piece has no bitmap. The same replacements are needed in CollagePageChangeListener, in SwitchRunnable, where the zoom becomes state.zoomTo(zoom, x, y) followed by updateState() and the layout check becomes FitLinePuzzleLayout, and in CollageRotateListener, where the pivot goes through setPivot.

A test should pin down several things. Turning over-move bounds on and off sets the overscroll distance to the margin and to zero. After clearPieceCaches and after refreshLayout, the controller state is back at zoom 1 with no pan. hasStitchLayout always mirrors orientationMode, in both directions. The cropped bitmap has the drawable's intrinsic width and height. Rotating a piece with free rotation off leaves no gap in its area.